When an effect's download or unzip fails on the birthday GIF animation selection screen, the app still goes ahead as if it succeeded and may move on with a missing or half-written file. The user should stay on the effect list, the progress dialog should close, and a toast should tell them the effect is not available.

Today FileDownloadTask swallows any exception during download or extraction. onPostExecute then calls the listener, when one is set, with outputFile, which is null only if the failure came before it was assigned, and otherwise points to a file that may be partly written. Birthday_Gif_Animation_Selection.onFileDownloaded does not check the file at all. It goes straight into the interstitial or rewarded ad flow with it. So a failed effect looks like a success. I make the task clear outputFile in the catch, so any failure reaches the listener as null. The listener then treats null as the failure signal: it dismisses progressDialog and shows "Effect not available !!" instead of starting the ad and save path. I prefer this to a separate error callback because the listener interface stays as it is.

In GifMakerTest I want to pin this down. I point the Pink_Rings item's URL at a Blue_Rings resource that does not exist and click it. The test should wait for that toast text and assert that no activity was started. It then carries on with Gold_Rings, which checks that the screen still works after a failure.